The intent classes in anime.intent call their null checks and field comparisons through an unclear helper, `T5.d_2`, using one-letter methods `T` and `s`. This makes equals and the parameter checks hard to read and hard to trust. Readers should see plainly that a required argument is being checked for null and that fields are compared for equality.

RegIntent uses `d_2.T(reg, "reg")` to reject a null registration request before building a new RegIntent. Its equals compares `reg`, `failureResp` and `user` with `d_2.s`. From the way they are called, `T` is probably a named non-null parameter check and `s` a null-tolerant equality. I still need to confirm that `d_2` really behaves like that before swapping them. I will use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent by name. I prefer that to hand-written `if (x == null) throw` or `Objects.equals`, because the rest of the code already targets those Kotlin semantics, including the exception type and message.

The same import and call swap goes into the sibling intents: LoginIntent, PageInfoIntent, ChapterListIntent, SearchIntent, VideoIntent and SiteIntent. In LoginIntent and VideoIntent, hashCode also calls an unclear helper in `kotlinx.coroutines.future.a`. I will rewrite that as the explicit `(i + field.hashCode()) * 31`. Tests should check two things. First, passing a null `reg` throws and names the parameter. Second, equals stays true for identical fields, including null `failureResp` or `user`, and false when any one field differs.